Other parts of the app, such as analytics and the drawer screens, cannot ask the product store which product was loaded most recently. They need that product's core id so that events and failures can be tied to the right product without each screen tracking it separately.

ProductStore today keeps loaded products in a map keyed by id and notifies its observers after storing one. It has no idea which product came last. Callers could work that out from the map, but a map has no order. Relying on an observer to remember the last product would push that bookkeeping onto every screen. So I'll keep a single field holding the last stored ProductContainer and set it inside the same synchronized block that writes the map. That way the map and the field can't disagree while observers are running.

The new accessor is synchronized on the same monitor. It returns null before anything has been loaded. Otherwise it hands back the container's getCurrentMid. The new analytics classes, which send product actions and product-load failures, do not call it, so its callers still need checking for null handling. A test should check three things: the value is null on a fresh store, it changes to the latest product after each put, and it is already set when observers are notified.